Tapping to focus near the top or left edge of the camera preview produces a focus/metering area that is smaller than intended or even inverted, rather than a full-size area pulled inside the sensor bounds. Separately, the camera object is left in a released state when the preview surface goes away.

When the computed area spills past -1000 on the top or left, the code moves the opposite edge by `-1000 - top` (or `-1000 - left`) and then clamps that edge to -1000. That amount is positive whenever the edge is out of range, but it is subtracted from `bottom`/`right`. The area therefore shrinks by the overflow instead of keeping its size, and a large overflow can push `bottom` below `top`. It should be added so the whole rectangle slides inward. The same slip occurs in both area-building blocks, so I fix both together. A test should tap at a corner such as (-1000, -1000) and assert the area stays inside -1000..1000 with its original width and height, and that `left < right` and `top < bottom`.

In `surfaceDestroyed`, `mCamera` is released but the field still points at it. Any later `mCamera?.` call would hit a released camera instead of being skipped. I null the field after `stopPreview()` instead of releasing it here. Releasing probably belongs to whatever code opens the camera, which I still need to check.